The settings screen reaches into library classes through unclear, unstable members: a short-named transaction class, bare one-letter methods on switches and snackbars, and a public field for the enabled state. It also points at helper classes whose names no longer match the rest of the app. This makes the screen hard to read and fragile against library updates. Worse, a Ukrainian default language is never matched, so its switch can still be turned off. The screen should behave as intended using the libraries' normal public calls, and the Ukrainian switch should lock like the others.

Right now the activity talks to AndroidX through names that explain nothing. Fragment setup builds an `a_2` from the `FragmentManager` and calls `e(...)` and `h()` on it. Switches are unchecked with `J(false)`. The keymap snackbar is shown with `m()`. The preferences file name comes from `androidx.preference.e_2.b(this)`. In `onResume`, the default-language switch is disabled by writing the field `E`, then calling `s(G())` and `r()`. I can work out what these do from context: replace the fragment and commit, set checked, show, resolve the default preferences name, and disable plus notify and refresh. But none of it is readable, and all of it depends on library internals that can move between versions.

The other problem is a real bug in the language match. The Ukrainian branch tests for "y" followed by Cyrillic escapes, so the first letter is a Latin y and not the Cyrillic у (`\u0443`). The language name from the store is probably written wholly in Cyrillic, like the Russian name, so that branch never matches. A Ukrainian default then leaves `preferenceLang` null, and its switch stays enabled. That breaks the rule that the current default language cannot be turned off.

The fix is to use the public API everywhere. For fragments, `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.settings_container, ...)` and `commit()`. For the keymap switch, `setChecked(false)`; for the snackbar, `show()`. For the default-language lock, check `isEnabled()` and call `setEnabled(false)`. I'd rather rely on `setEnabled` than copy the field write and the two follow-up calls by hand, because `setEnabled` already does the notify and refresh internally. That removes the chance of skipping a step.

For the preferences name I'll use `getPackageName() + "_preferences"`. That is the conventional default name, and I'm fairly sure it is what the old call resolved to. This needs checking: if it differed, the existing settings would silently stop loading.

The helper classes are also being renamed across the app. `SettingsStore` becomes `DictionaryUtils`, so the snackbar factory and `getLanguage()` calls here move with it. The splash, welcome and `SettingsValues` code make the same switch. The `inputHandler` field becomes a `SettingsActivityCallback` built from this activity. `onResume` still assigns it to `SettingsValues.INSTANCE.listener`, so whatever that listener's declared type is probably needs to accept the new class. The field keeps its name. MainActivity is getting the same treatment, with `bar.show()` and the package-name preferences file, so the two screens stay consistent.

Behaviour otherwise stays put. A load result other than `msg_keymap_loaded` still unchecks the switch and clears `KeyMapLoader.keyMap`. A no-data result, or a cancel or other request code, still just unchecks it. The clipboard-only path still returns early, before `ActivitySetup`, `displayMode` and the prefs are set up.

A test should start the activity with a Ukrainian default language and assert that the Ukrainian switch is disabled in `onResume`. A second test should do the same for another language, such as English, to confirm nothing regressed. A third should return a failed keymap load to `onActivityResult` with code 1 and check that the keymap switch is unchecked and the map is empty. I'd also assert that the prefs instance reads values written through the default shared preferences, which pins down the file-name equivalence.